Some code comments are stale or garbled. In SingleMatchgroupActivity, one comment still carries a leftover "Step 2" label and the misspelling "with in", and another points to "line 184", a reference that breaks whenever the file shifts. In AlleSpieleActivity, the German comments show mojibake instead of "ü" and "ß". Clean these comments up so they read correctly and stay accurate.

The comment above the findViewById calls in the grouptable item inflation begins "Step 2:", but no step sequence surrounds it, so I drop the label and fix "with in" to "within". In the click handler, the comment explaining substring(0,14) on the betView_text_t2 text says the length must stay in step with fixDateAndTimeString and with "the pattern at line 184". A hard-coded line number goes stale as soon as anything above it moves, so I describe the location instead: the pattern is in the dialog below. Only comment text changes. The 14-character substring, which fails on text shorter than that, stays exactly as it is.

In AlleSpieleActivity, the comments "spiel erstellen und mit Inhalten füllen" and "spiel abschließen und in Listview eintragen" appear twice each with broken characters. That is UTF-8 text misread in another charset. I restore the proper umlaut and eszett and save the file as UTF-8. Comments carry no behaviour, so no test applies; a compile check is enough.